Title and in-game objects pass bare integers for sprite anchor positions, sound effect IDs, object tags and communication types. A reader can't tell what `SetRenderBase(0)` or `s_play(10)` means, and one wrong digit fails silently. These call sites should use readable names with unchanged behaviour.

In this title button object, `_TricklingBlood.SetRenderBase(0)` anchors the blood overlay at its top-left corner. When the button finishes, `SoundManager.GetInstance().s_play(10)` plays the big shot sound. Nothing at either call site says so. The same pattern runs through the in-game objects: tags like 5 for the player, render bases like 4 for centre-centre, and a `_type` of 0 for the send pass in `Communication`. The clean fix is named constants. Sprite anchors go on `Sprite`, as `POS_LEFTTOP`. Sound, tag and communication IDs go where `CGameObject` subclasses can reach them unqualified, such as `SOUND_BIGSHOT`. I keep them as plain ints rather than switching to enums, so signatures and stored `TAG` fields stay the same.

The values have to match exactly. `POS_LEFTTOP` must be 0 and `SOUND_BIGSHOT` must be 10, or the overlay shifts and the wrong sound plays. Other files get the same substitutions, and any remaining literals elsewhere still need checking. A test should assert the constant values, so the rename stays purely mechanical.